Saved road-map routes do not line up with the crossing data's documented meaning. Each tract should name a node and the road leaving it toward the next node, with that leg's distance and time. Routes must save and reload with the right edges, directions and partial distances and times.

RoadMapRouteCrossingData documents roadID as the road arriving at this node from the previous one, with -1 for the first. It documents realdistance in km and secs as running from the previous node to this one. RoadMapTrack now writes one tract per edge keyed by the edge's source node, carrying the road and that edge's partial distance and time. After those it writes a closing tract holding only the last target node. setMapData then reads all tracts but the last and picks the road edge by comparing the start node. So the comments in this class describe the old arriving-road convention and would mislead. I am rewriting the three field comments. roadID becomes the road leading to the next node. realdistance and secs become measured from this node to the next. realdistance becomes metres, not km, which probably matches the edge's partial distance.

The fields and their code stay as they are. Only the documentation changes here. What needs checking is the no-road tract. It probably still gets roadID -1, now as the last node, not the first. The RideArchiveTest case pins this down. It expects route.size() + 1 tracts, the first tract pairing map node 0 with the first edge's road, and the last tract being node 2 with -1.